The games destination BFF API wrapper declares every call as returning an AmaliaResult of an AmaliaBffResponse around the DTO. However, the body of each call already hands back the unwrapped required result, and the repositories and use cases above it expect a plain one-parameter AmaliaResult such as AmaliaResult<Unit>. The signatures disagree with their bodies and with their callers, so the games layer does not line up. Each call should return an AmaliaResult of the DTO itself. The bundle and details lookups should also accept the nullable ids their callers hold.

Every function in this API class has the same shape. It calls executeGet or execute for a typed DTO, passes that through bffHttpClient.toRequiredResult, and declares the return type as AmaliaResult<AmaliaBffResponse<Dto>>. The point of toRequiredResult is to take the BFF envelope off and give back the required payload. So the declared type promises a wrapped response while the body produces an unwrapped one, and the two cannot both be right. The layers above take the unwrapped view. The logs repository should return AmaliaResult<Unit> straight from api.postLogs and api.postImageLog. The push use case is also moving from a two-parameter AmaliaResult to the single-parameter form, which tells me AmaliaResult here carries only the success type.

The fix I want is to make each signature say what the body already does: AmaliaResult<GameBundleDto>, AmaliaResult<GameDetailsDto>, AmaliaResult<GameFeaturedDto>, and so on through playlists, recently played options, short bundles, dynamic touchpoints, news and publication, with AmaliaResult<Unit> for the two log posts. The other route the code suggests is to keep the envelope in the signature and stop unwrapping. That would push AmaliaBffResponse handling into every repository and leave each caller to decide what a missing required payload means. Unwrapping once at the API boundary keeps that rule in one place. To make the unwrapping available from this package in the right shape, I need a small internal extension on AmaliaBffHttpClient. It takes AmaliaResult<AmaliaBffResponse<T>> and returns AmaliaResult<T> by delegating to the result's own toRequiredResult, so the call sites keep reading bffHttpClient.toRequiredResult(...).

getBundle and getDetails change their parameter to String?. The callers probably hold these ids as nullable values and should be able to pass them straight in. The edge case is that the id is interpolated directly into the path. A null would then become the literal text "null" in the URL and go to the BFF, and the answer would come back as a Failure or a non-matching response rather than being caught locally. I want that behaviour to be visible, and the callers should be checked for whether they can actually pass null. getPublication keeps a non-null String.

postImageLog keeps its existing structure. The multipart parts are still built from the dto before execute runs, outside its try blocks. A converter exception therefore still reaches the caller as a thrown exception instead of a Failure. Only the declared result type narrows to AmaliaResult<Unit>. postLogs still sets a JSON content type so the client serializer encodes the nullable dto.

Alongside this, GamesLogsRepository takes List<Map<String, Any>> for logs and Map<String, Any> for image command arguments. LogsPostDtoConverter becomes public and turns each value into its text before wrapping. The push use case drops the second type argument throughout. The KDoc on these API functions still describes the Success type as an AmaliaBffResponse, so it needs a look to match the new return types. Any other callers of these API methods that unwrap an envelope themselves will need adjusting, and that still needs checking across the project.

A test should pin down three things. First, a successful BFF answer for one endpoint, for example getFeatured, arrives as Success carrying the DTO itself and not an envelope. Second, an envelope missing its required data comes back as a Failure. Third, HTTP and network errors still surface as Failure. For postImageLog, a converter that throws should make the call throw rather than return a Failure. For getBundle, a test should record which path a null id produces.